The method that turns a cipher suite id into its readable name matches ids against bare number literals that are meant to mirror the named constants defined in the same class. Nothing ties the two together. A comment asks readers to keep them in step by hand, and if a constant's value is ever edited, the name lookup silently goes stale. I want the lookup to be driven directly by the class's own constants, so the names and ids cannot drift apart. Behaviour for every id, including sign-extended byte ids and unknown values, must stay the same.

Today `CipherSuite.toString(int)` is a switch whose case labels are number literals running from -128 through -125, then -1, then 0 through 29. Each label sets `cipher_suite_name` to the matching constant's name. The Javadoc says the cases "are literals and must match the constants above", which admits the weakness: there are two sources of truth for the same numbers. If someone changes a constant, or adds one and copies the wrong literal, the compiler says nothing, and the lookup returns a wrong name or falls into the default branch.

The cause is only that the cases were written as numbers. Java allows any compile-time constant expression as a case label when it is assignable to the switch type. A `static final short` field with a constant initializer qualifies against an `int` selector. `NO_SUCH_CIPHERSUITE` is declared that way, as `public static final short` equal to -1. The other constants are probably declared the same way, but I need to check that each one has a constant initializer, because a field set in a static block or by a method call would not compile as a label. So I will use the constant names themselves as the labels and drop the "must match" sentence from the comment. The note about taking an `int` so sign-extended byte ids match still holds, so I keep it.

I considered other routes, such as a lookup table keyed by id, or reflecting over the class's fields to find the name. Both would remove the duplication, but they change the shape and cost of a simple method. Reflection would also make ordering and field filtering matter. Swapping literals for names keeps the switch exactly as it is, and it adds a compiler check: if two constants ever share a value, the duplicate case labels fail to build, which the literal version could never catch.

The edge cases concern signedness. The first four suites use negative literals, -128 to -125, which fits byte ids being sign-extended into the `int` parameter. I need to confirm that `RSA_WITH_RC2_CBC_MD5` and its three neighbours really hold -128, -127, -126 and -125, and not, say, 0x80 through 0x83 as positive shorts. If they were positive, using the names would quietly change which inputs match, and byte-derived ids would stop resolving. Likewise `NO_SUCH_CIPHERSUITE` must stay at -1, which it does. The default branch stays untouched, so unknown ids behave as before.

Nothing else should need to change. The constants are the inputs, not the outputs, and the string literals for each name stay the same. Callers of `toString(int)` see identical results as long as the constants hold the values the literals had. I will still read through the constant block to make sure every name I use exists with exactly that spelling, including the lowercase `anon` in the `DH_anon_*` names.

A test should pin down the mapping from each constant to its name by calling `toString` on every public constant and checking the returned string. It should also pass byte values such as `(byte) 0x80` through the `int` parameter and expect "RSA_WITH_RC2_CBC_MD5", so that the sign-extension contract is guarded. It should feed -1 and expect "NO_SUCH_CIPHERSUITE". Finally it should feed an id outside the defined set and check that the default branch's result is unchanged.